When a user taps the book button on an upcoming live, the booking request goes through, but the row in the live list or on the live index page does not change to "Booked". The card should show the new booked state straight away, on the live the list holds, so users can see their booking took effect.

Today `reserve` flips `booked` on the very `LiveEntity` it was handed and posts that same object under "news_live_subscribe". That object is probably the item the list adapter holds. So by the time a page compares the incoming live with what it has, the two are already equal, and it sees no change. Nothing re-renders and the button keeps its old text. I will post a copy instead, with `booked` set to the inverse of the original's value. The held item stays as it was until the page applies the event, and the list can tell there is a difference. Round-tripping through Gson is the simplest deep copy here, since I don't want to depend on LiveEntity having a copy method. Any field Gson can't carry, such as a transient one, would be dropped from the copy, so that needs a look.

The subscribers probably need to change too, so they replace their item with the posted copy. The tests should click `tv_book` on an upcoming card and wait until the card for that id reads the "Booked" string (`news_live_pre_waited`). They should also check that the live the list holds now reports `isBooked()`, instead of checking the original object.